Holding a volume key on the remote for more than a second fires the long-press action. On release it also fires the normal short-press volume action, so one hold produces both events. A hold past the threshold should produce only the long-press action, and a quick tap should still produce only the short press. Today the extra volume step makes long-press bindings hard to use.

Today the Volume_Up_Action_Down and Volume_Down_Action_Down cases store a key name in mKeyDownFLag and call startCheck. The delayed runnable posts a ControkeyBean with mKeyDownFLag if it is still non-empty after 1000 ms. The Volume_Up_Action_Up and Volume_Down_Action_Up cases always post "vlume_up" or "vlume_down" and then clear the flag. Nothing records that the long press already fired, so a long hold produces both events. The comment on the up case even says this happens whether or not the long press already fired.

I'll use mKeyDownFLag itself as the record instead of adding a separate boolean. When the runnable posts the long-press name, it clears mKeyDownFLag. Each volume up handler then posts the short press only when the flag is still non-empty, and clears it as before. A tap released before the check runs still finds the flag set and posts the short press. The later check then finds it empty and posts nothing. A hold finds the flag empty on release and posts nothing. Other keys that share the runnable, such as the one storing "long_back", now also have their flag cleared after the long post. I need to check whether their up handlers gate on the flag or still post unconditionally. Tests should cover a tap under 1000 ms (short press only), a hold past 1000 ms (long press only), and a second press after a hold (behaves normally).